The separator, balancing-valve and radiator-valve UI tests are flaky. After a system flow is typed they wait a fixed short time, then check the first screen that looks roughly right, so they can read values from the previous flow or from a screen whose state has not arrived yet. Their time limits are also hard-coded and differ from other UI tests. I want each check to wait until the expected values are actually displayed, using one shared time limit, so the tests pass or fail on what the app shows and not on timing.

Right now `settle` idles the main looper and Compose until its predicate holds, with a deadline of 20 seconds written into the function. `typeFlow` replaces the text of the Hydronic card's first field, calls `settle { true }`, and then spins a fixed loop: twenty rounds of idling the looper, waiting for idle and sleeping 25 ms. That loop is a guess at how long the flow takes to be stored. If the handlers take longer, the next screen is built from the old flow.

The checks make this worse because they wait only for a sign that the screen has appeared. The separator test waits for "Separator DN50" and then asserts the six entries starting with it. The balancing test waits for any "BV DN" text and then asserts the three entries after "Valves". The radiator test waits for any "RV DN15" text and then splits that row and checks its parts. If that first sign shows up before the values for the new flow, the assertion reads stale or half-loaded data and fails. The negative case has the opposite problem. It waits for "Valves" and then asserts that no "BV DN" row exists, so a row left over from flow 2 can still be on screen when that check runs. The Fluid checks wait for "Density" alone, and the Density label can probably appear before its value does.

My fix is to put the expected content into the wait condition itself. Then each `settle` returns only once the screen shows exactly what the test expects, and a failure means the values never arrived within the limit. For separators, the condition compares the six entries starting with "Separator DN50" with the expected list. For balancing, it compares the three entries after "Valves". The negative case waits for "Valves" together with no "BV DN" row. For the radiator row, a small lambda splits the "RV DN15" entry on ", ", and the condition requires the first three parts to be "RV DN15", "–", "–" and the fifth part to be "1.3". For Fluid, I add a `fluidShown` helper that requires a row starting with "Density" and containing "kg/m³", since the unit only appears once the state has come.

With the checks waiting for the right values, the fixed sleep loop in `typeFlow` is no longer needed, and I drop it instead of making it longer. The "Family" assertions stay as they are, and they now read from a screen that is already settled. For the separator case, `settle` no longer returns a list that gets asserted afterwards; the equality check is the wait condition.

Since the checks now rely entirely on waiting, the time limit matters more. I replace the 20-second literal in `settle` with `patience`, the shared limit the profile parameters tests use too. That test also changes its 15-second `waitUntil` calls to `patience`, and it folds its separate check of "PipeVtarg" into the same wait as "PipeVmax", because the two values are stored one after the other. I still need to confirm where `patience` is defined and that its value is generous enough for slower machines.

One thing to watch: a failing test now shows up as a `settle` timeout instead of an assertion message that lists what was on screen. I should check whether `settle` reports the last list it saw when it gives up. Otherwise diagnosing failures, especially in the negative "BV DN" case, gets harder. The tests should still establish the same behaviour as before: the exact separators and pressure drops for a given flow, the valve rows with their Δp columns, no balancing valves at 0.01 l/s, and that tapping a valve or the Fluid link opens the right screen and going back returns to the list.